The CMS application only registers some of its content modules. The employment, municipal staff, social plus, survey and weather factories are commented out "with its module" in the application's factory list, and the video factory is commented out the same way in the shared application base. As a result, sources of those types configured in the CMS open nothing. The modules are now available, so the application should register them again. Videos, weather, surveys, job offers, staff and social content then open like any other module. The inform module stays disabled.

Right now `CMSApplication` returns a `BaseModuleFactory` array with the dynamic, dynamic tile, favourites, notification and super factories only. The employment, municipal staff, social plus, survey and weather factories are present but commented out, and so are their imports, each tagged "with its module". `AbstractApplication` has the same pattern for `ModuleVideoFactory`, which sits between the article and settings registrations. The cause is that these entries were switched off while their modules were missing. Sources of those types probably have no factory to resolve them, so they don't open.

Now that the modules ship with the app, the fix is to uncomment the imports and the constructor calls. The alternative would be to register them some other way, for example through `Config.registerModuleFactory` in the base class. But the commented entries mark where each one belongs. Keeping the app-specific ones in `CMSApplication`'s array and video in `AbstractApplication` follows the existing split. `ModuleInformFactory` stays commented, because its module is still not part of this app. One edge case: weather is the last array element, so it needs no trailing comma, matching its current commented form. The matching dependencies for these modules probably need adding to the build elsewhere, or the imports won't resolve. That needs a look.

A test should launch the main activity and open real sources through `startModule`. It should check that a video row starts the YouTube player activity with the right video id. It should check that the weather screen renders its forecast text. It should check that a survey can be listed, opened, answered and sent. It should also check that a survey source whose stored JSON is missing shows the error view instead of crashing.